Several classes keep their own static flag for suppressing document listeners during programmatic updates, so raising the guard in one place may not silence listeners that check another class's flag. All guarded listeners should obey one shared flag, so widget changes made in code never echo back into the model.

Today this toggle listener raises QuoteDocumentFrame.suppressUpdates around its work: setting the background, clearing the URL field and writing setPaymentUrlEnabled straight into quoteData. It lowers the flag in finally. PaymentUrlDocumentListener reads that same flag and returns early, so the cleared text never reaches setPaymentUrl. Other field listeners, though, check DocumentEditor.suppressUpdates or DocumentEditPanel.suppressUpdates. With separate booleans, the guard is only as good as the pairing of each writer with its readers, which is easy to get wrong.

I am moving every writer and reader onto one static field, licenseShown. Its name is unclear for this purpose, but it is the shared one. Some quote-side classes reach it through QuoteDocumentFrame and the rest through DocumentFrame, probably the same inherited static, which I still need to confirm. Here only the field reference changes; the try/finally shape stays. The old per-class fields and any remaining references in files I have not converted still need a sweep. A test should toggle enablePaymentQrCheck and check three things: the model's URL is not overwritten through the document listener, the enabled state is written directly, and the flag is false afterwards.